Visibility bindings are handled by different helper classes from separate packages. This file uses VisibilityAdapter.setVisible, while related bindings use ViewBindingAdapters or VisibilityBindingAdapter. We want every boolean-to-visibility binding to go through the app's own BindingAdapters class, so one implementation governs all of them and the scattered dependencies go away.

In ItemCallBindingImpl, the chat button and mboundView1 get their visibility from common.ui.binding.view.adapters.VisibilityAdapter.setVisible. The operator text and the duration in the same block already go through TextViewBindingAdapter and ru.sytetix.dialog.util.BindingAdapters. Other bindings follow the same pattern but each uses a different external helper, so the show/hide rule depends on whichever library a given file happens to import. I will call BindingAdapters.setVisibility with the same views and booleans, under the same dirty-flag checks (0xc and 0xa), and drop the VisibilityAdapter import. The argument order stays as it is, so only the target class changes. Routing everything through the local class is simpler than choosing one of the three external helpers as the standard.

I still need to look at BindingAdapters.setVisibility. It has to accept a View and a boolean. It should also map false to the same state the old helpers produced, GONE versus INVISIBLE, or the list item layout could shift. ViewChatBindingImpl and ActivityAccountInfoBindingImpl get the same switch, and other binding files probably need it too. A test should confirm that showChatButton and operatorVisible hide and show the right views with the expected visibility constant, including when the call is null.